When a download finishes, a late progress update sometimes arrives after the finished state. The image viewer can then fall back to showing loading, or miss the state that offers the file for saving. Every progress update for a download should be handled before its finished state, so the viewer's final state stays final.

In DownloadService, the progress callback passed to the download call starts a new coroutine with scope.launch for each tick. That coroutine works out the percent and the formatted byte sizes and then emits the progress. Because launch returns at once, the download can complete and publish its finished state while earlier progress coroutines are still queued. They then emit afterwards and overwrite the finished state for anyone observing it, such as ImageViewerPresenter through collectLatest.

I switch the callback body to runBlocking so the download thread waits until each progress update is handled before it continues. I choose this over adding sequence numbers or filtering stale states on the observer side, because the ordering problem starts here and this keeps it local. The cost is that the download thread blocks on every tick. That should be acceptable, since the work is only formatting and an emit, but it is worth confirming that the emit cannot suspend for long, for example on a full flow buffer.

A test should open a real uploaded image in the viewer and wait for the save action to become visible. It should fail if a stale loading state lands after completion.